The binding variables on the contact result screen are called `primaryModel` and `secondaryModel`. The names say nothing about what they hold: the fragment and its `ContactViewModel`. Other result screens use equally vague names. Rename them to describe their contents, so callers and click handlers are easier to read and consistent across screens.

In `FrgResultContactBinding`, two `@Bindable` fields are declared: `primaryModel`, a `ContactResultFragment`, and `secondaryModel`, a `ContactViewModel`. Two abstract setters, `setPrimaryModel` and `setSecondaryModel`, come with them. The generic names give no hint which object is which, so the call sites in `ContactResultFragment` and the `handleCallback` cases in `ContactResultBinding` are hard to follow. The text, SMS and phone result bindings have the same problem, each with its own generic pair. I'm renaming the contact pair to `fragment` and `viewModel`, with setters `setFragment` and `setViewModel`, which matches the roles of the objects.

This is a pure rename. Types, nullability and the field order stay as they are, and the doc comment saying both setters must update their field and request a rebind still holds. The concrete binding subclass has to change in step: its overrides, its `handleCallback` cases and the locals in its rebind logic. `ContactResultFragment` has to call the new setters. In case 6 the lambda parameter `fragment` will shadow the field, which works but is worth a look. Any `setVariable` mapping, probably in the concrete subclass, and the layout variable names probably need checking too.

A test should confirm that, after both new setters are called, each click case still reaches the fragment and that the rows rebind from the view model's `resultLiveData`.